The route task progress bar fills the wrong amount. Halfway shows short of the middle, and very small values draw a line running backwards from the left end. The fill should grow evenly from the left end to the right end, so the shown progress matches the real value.

In onDraw, BRouteTaskProgressBar draws a round-capped line that starts at x = h/2. It ends at progress*(w - h/2). At 1 that end is w - h/2, which is right. But the end scales from 0, not from the start point. At 0.5 with w=200 and h=10 it lands at 97.5 instead of 100. For small progress, where progress*(w - h/2) < h/2, the end sits left of the start, so the line runs backwards over the left cap.

I'll map progress linearly between the two cap centres: end = h/2 + progress*(w - h). That gives h/2 at 0 and w - h/2 at 1. It also never falls behind the start. The caps probably take the height as their width, so h/2 is the inset on each side. The progress > 0 guard stays, since a zero-length round line still draws a dot. I'll update the comment's example too. A test should check 0.5 at w=200, h=10 ends at 100, 1 ends at w - h/2, and a tiny value ends just right of h/2.